MultiViewActivity exposes internals that nothing outside it needs: the preferences handle, the shared multi-screen state, the slot-binding routine and the slot count. Keeping them public widens the class's surface and invites outside code to depend on details that should stay private. Tighten visibility without changing behaviour.

MultiViewActivity currently leaves prefs, multiScreen, bindSlots() and the companion's SLOTS at default public visibility. They look like implementation details. prefs is only a SharedPreferences handle. multiScreen is pulled from Playlist.multi_screen, or created and stored there. bindSlots() syncs titles, remove buttons and players with the channel list. SLOTS sizes the players and slotChannels arrays. I'm making all four private. channels and players stay public, because outside code may still read them, and I'm not touching binding either. The same tightening is going into PlayerActivity and MainActivity, so this class follows that pass.

Before narrowing anything I have to search the project for outside references. The most likely ones are MultiViewActivity.SLOTS from helpers or adapters, and bindSlots() or multiScreen being called from a callback class. Any such use would stop compiling, and I would leave that member public. A private const in a companion is still readable inside the class, so the array sizes stay as they are. Behaviour doesn't change. The check is that the project still builds and the multi-view grid still binds and plays four slots.